The toggle list item binding does not behave like a normal data-binding class. It imports binding adapters and tag constants from packages that no longer fit the project's binding setup. It tags its root view by hand with an outside tag constant, and it reads and writes fields named selected and onClickListener where the base binding probably expects mSelected and mOnClickListener. Nor can generic code set its variables by BR id. The class should compile against the standard androidx data-binding contract and work with generic variable setting, in line with the other binding classes being fixed in the same way.

Right now ToggleListItemBinding pulls BindingAdapters from app.binding.image and tags its root with root.setTag(BindingTags.dataBinding, this). executeBindings snapshots this.selected and this.onClickListener, and setSelected and setOnClickListener write those same fields before setting dirty bits 0x1 and 0x2. The class has no setVariable override. That means anything driving it through the generic ViewDataBinding API, such as a RecyclerView adapter calling setVariable with BR.selected, gets false back and nothing happens. The sibling bindings I'm touching have the same faults: hand-rolled root tags, odd tag constants and missing setVariable overrides.

The fix is to follow the androidx pattern. I'll call setRootTag(root) in place of the manual tag, which lets the framework own the tag key so we stop depending on a separate tags class. I'll switch the import to app.adapters.BindingAdapters. Whether that package really exposes the adapters this class uses still needs a check. I'll rename field access to mSelected and mOnClickListener, and I expect RecyclerListBinding declares those, though I need to confirm it. I could keep the old field names by adding new fields here, but shadowing the parent's fields would split state, so renaming to match the base is cleaner. setVariable compares variableId against com.ixroto.m2m_dashboard.BR.selected and BR.onClickListener, casts the value, delegates to the typed setters and returns false for unknown ids. This mirrors ImplementDetailBinding, ValueSectionBinding and ToggleListItemImplBinding.

Edge cases: a null Boolean for selected still passes through safeUnbox in executeBindings, so null should end up treated as false. An unknown id must return false and leave dirty flags untouched. A test should check that setVariable(BR.selected, true) returns true and marks the binding dirty. It should also check that BR.onClickListener wires the listener, that an unrelated id returns false, and that DataBindingUtil.getBinding(root) returns this instance after setRootTag.